The splash screen code, like several other screens, calls the ad SDK, support library and other libraries through short, unclear names such as `h`, `c_2`, `a()`, `b()` and `d()`. It is nearly impossible to read or maintain, and it does not match the documented APIs of those libraries. The code should use the libraries' real public class and method names. The splash flow must behave exactly as it does now: load the interstitial, show whichever ad is ready, and move on to the first-load screen when the ad closes. This makes the ad logic reviewable and safe to change later.

The splash screen loads an interstitial when `getFullSplash()` returns a value starting with "ca-app-pub-". It builds an `h`, passes the unit id through `a(String)`, and loads a request through `a(...)` with a builder chain `c_2.a_2().b(device_test_id).a()`. It then attaches a listener whose `a(int)` logs the load failure and whose `c()` starts `FirstLoadActivity`, finishes, and loads again. `showAdThenNext()` calls `admobAd.a()` as a readiness check and `b()` to display. If that fails it falls back to the AppLovin ad and then to the dialog-fragment path, which opens a fragment transaction with `.d()`.

Nothing in these names says what they do, and the Javadoc and inline comments have to describe them as "when a() returns true" and "built again in c()". That is why the code is so hard to follow. I want each call to map onto the documented API. `h` becomes `InterstitialAd`, and `c_2.a_2` becomes `AdRequest.Builder` with `addTestDevice` and `build`. The anonymous `a_2` listener becomes an `AdListener`. The readiness check and display become `isLoaded()` and `show()`.

Overloads need the most care. `a` is used three ways on the ad object: with a String, with a request, and with a listener. I match them by argument type to `setAdUnitId`, `loadAd` and `setAdListener`. The no-argument `a()` in the guard has to be the readiness check, because `b()` is only called after it. In the listener, the method taking an int and logging "onAdFailedToLoad" is clearly the failure callback. The no-argument `c()` that navigates away is the close callback. I keep the `super` calls and bodies as they are.

The transaction call `.d()` is probably `commitAllowingStateLoss()` rather than plain `commit()`. I still need to check this against the support library version in use. The choice matters, because this dialog can appear close to navigation and state saving, and the wrong commit variant would change crash behavior. The comments that mention `a()` and `c()` should be reworded to say `isLoaded()` and `onAdClosed()`, so they stay accurate.

The same cleanup has to reach every screen that shares these APIs. That means `FirstLoadActivity`, `PhotoToVideoActivity` and `MusicListFragment`, which use the same interstitial and request types, plus the image loader (`Glide.with(...).load(...).into(...)`), `ButterKnife.bind`, the OkHttp classes, the FFmpeg wrapper's `execute` with its response handlers, and the native-ad video controller. If I only update some of them, the imports become inconsistent and the project will not compile. Other screens still need a look for leftover short names.

Verification starts with a clean build against the real library artifacts, because a wrong overload mapping will fail at compile time. Then the splash flow needs exercising. With an AdMob unit configured, a loaded ad should show and closing it should open the first-load screen. A failed load should log the error code and fall through to AppLovin or the dialog path. With no setting, navigation should happen directly. The dialog path should still open without a state-loss crash when the activity is being backgrounded.